When the graduation records for certificates are stored, the failed-course and equivalence lookup for each course of a student picks up data for other courses that merely share a course code. Each course's lookup should reflect only that course, so that certificate records do not mix in unrelated attempts.

Inside the loop over courseAndStatuslist, every CourseStatusModel calls getCourseAndItsEquivalenceMap with its own program, student and batch. The course-id argument, however, is the shared collection similarCourseCodeCourseIds. As a result, each iteration builds failedcourseForSameCourseCodeMap from every course that shares the code, rather than from the course the model actually describes. The entries processed for csmodel1 can therefore belong to sibling courses, and the same data gets handled several times over.

My fix is to pass Collections.singleton(csmodel1.getCourseId()). That keeps the method signature as it is and limits the lookup to the current course. I also need to confirm that the method accepts a Set or a Collection and that java.util.Collections is already imported. I'm leaving the outer similarCourseCodeCourseIds grouping in place, because it probably still drives which courses end up in the list. A test should use a student with two courses that share a code, each with its own failed attempts, and check that each course's map holds only its own entries.